Our dialog helpers (the confirm dialog and the single-choice dialog), and the split-goods confirmation screen, configure MaterialDialog through single-letter builder calls such as a(...), b(...), c(...) and d(...), plus a j() call on the dialog. Nobody can tell at a glance which call sets a title, a button colour, a callback or shows the dialog. We want these call sites written against the library's named builder methods, so the code reads clearly and builds against the library's published API, and we want every dialog to look and behave exactly as it does today.

Right now showConfirmDialog and showSingleChoiceDialog build a MaterialDialog.Builder with Theme.DARK and then chain letter-named calls whose meaning depends only on the argument type. a takes a boolean, an int, a callback or a String. b takes an int, a callback, a String or a boolean. c takes a String, and with no arguments it ends the chain. It is unclear why the calls have these names. What is certain is that reading or changing them is risky, because a wrong argument type silently picks a different setter.

I'll map each call to the named method from its argument and where it sits in the chain. In the confirm dialog, a(isPositive) is positiveFocus, c("确定") is positiveText and a(ColorConstants.BLUE) is positiveColor. d("取消") is negativeText and b(Color.parseColor("#d3d3d3")) is negativeColor. a(callback) is onPositive and b(callback) is onNegative. Of the conditional calls, a(title) is title and b(message) is content, and the final c() is show. The single-choice dialog has one trap. b(false) there is autoDismiss(false), not a colour or content call. This matters because its choice callback returns true and it dismisses on negative itself. The rest of that chain maps the same way as in the confirm dialog.

A thin wrapper that hides the letters would only add another layer of indirection, so calling the library's own named methods is the straightforward fix. ConfirmSplitGoodsActivity needs the same treatment, and there dialog.j() becomes getSelectedIndex(). Its positive handler already treats any index other than 0 or 1 as "nothing selected", so -1 stays handled. Other call sites across the project probably use the same letter calls and still need a look.

Tests should pin down the confirm dialog. It shows title and content only when they are non-empty, positive calls onConfirm and negative calls onCancel. The single-choice dialog should not dismiss on selection by itself, should pre-select the matching item and should close on negative. The split-goods dialog should still pass the selected index through correctly.